The main-screen test class launches the app its own way. It builds the launcher intent, keeps its own activity controller in a field, and in some tests calls a separate "new process" helper to simulate a restart. Other test classes probably start and restart the app through the shared base class. This duplication means the main-screen tests may not exercise the same start and teardown path as the rest of the suite. The main-screen tests should start and restart the app exactly the way the shared test base does.

Right now `iniciar()` calls `fecharApp()`, then gets the launch intent from the package manager and builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It stores the controller in the `tela` field, and `abrir` later reads `tela.get()` from that field. Two tests simulate a restart with `novoProcesso()` before reopening. One checks for the "data already updated" toast on the second start, and the other checks for cached data when the server is unreachable. Because this class owns its own controller, the base class probably doesn't know about this activity when it closes the app. The class is also a second copy of the launch logic that can drift from the shared one.

I'll make `iniciar()` keep its `fecharApp()` call and then return `iniciarApp()`, which is presumably the shared launcher in `AppTest`. I still need to confirm that helper exists and returns the `MainActivity`. `abrir` will hold the returned activity in a local variable and return it after `esperarLinhas`, so the `tela` field goes away. After that the `Intent`, `Robolectric` and `ActivityController` imports are unused and can be removed.

For the restart in the two tests, I'll use `fecharApp()` in place of `novoProcesso()`. I should check that `fecharApp()` keeps what those tests depend on, namely the stored data and the shared preferences. The "already updated" test needs the saved state to survive the close. The offline test writes `url_base` after closing and expects the cached rows to reappear. If `novoProcesso()` also reset some static state, the tests should show it: they must still see the right toast on the second start and list the same number of clubs without a server.